Several places in the news app read NewsSourceConstants.NEWS_SOURCES into an unused local, with a comment saying this makes sure the class is initialised. In the push-history load and save paths this read serves no purpose. It clutters the code and makes readers think there is an ordering dependency. Clean these reads out across the codebase without changing any behaviour.

In loadPushHistory, a cache miss first reads NewsSourceConstants.NEWS_SOURCES into a local called sources, then reads the "mb-news-push-history" file. The save path does the same read after pushHistoryRef.set(history), before it queues the storage task and posts PushHistoryChanged. Neither method ever uses the local. Its only effect is to force class initialisation of NewsSourceConstants, and nothing in these methods depends on that class. The same pattern turns up in AppCache's static block, SettingsSyncTask, WebDialogClickListener and WebDialogCallback. Two of those callers, WebDialogClickListener and WebDialogCallback, also have other dead reads, such as WebDialogFragment.pendingSource, so I'll remove them all together.

Before dropping the reads, I still need to check that NewsSourceConstants has no static initialiser whose side effects something else relies on. If it has none, removing the reads changes nothing except possibly when that class initialises. I can then drop the NewsPreference import. The cache-before-write ordering and the event posting stay exactly as they are. A test should pin down that saving and then loading returns the saved history, and that a load on an empty cache still gives an empty object.